The media player activity can crash with a null dereference when `messageHandler` has not been set. This can happen on key presses, when the screen goes to the background, or when the activity stops. When no handler is present, the activity should fall back to default behaviour instead of crashing.

Today `UcMediaPlayerActivity` calls `messageHandler` without checking it. In `onStop` it calls `handleMessage(813, ...)`. In the pause-like callback, just after `ScreenWakeLock` is released, it calls `handleMessage(817, ...)`. `onKeyDown` skips `super.onKeyDown` whenever a key is marked handled, and it probably then routes that key to the handler. If the activity reaches these callbacks before a handler is attached, or after it is cleared, it throws. Where the field gets assigned still needs a look, but lifecycle callbacks can run in orders it may not cover.

I'll guard each use rather than install a no-op default handler. That keeps the change local and leaves the lifecycle cleanup in place: wake lock release, `super.onStop()`, and `TaskRunner.stop()` still run. In `onKeyDown`, a null handler falls through to `super.onKeyDown`, so the system's default key handling applies. A test should create the activity with no handler, then send a handled key and drive it through pause and stop. It should check that nothing throws and that `TaskRunner.stop()` is still reached.